On the pay-results screen, the "wait a bit longer" dialog has only one visible button. "再等等" is set on the right side, and "取消订单" then overwrites it there. The dialog should offer both choices.

Separately, an order remark made only of digits is hidden, though it is real input. Every non-empty remark should be shown, and an empty or missing remark should stay hidden.

In the dialog builder, setRightText("再等等") and setRightColor(2131099854) are called first. Then setRightText("取消订单") and setRightColor(R.color.color_bbbbbb) replace them, so the left button never gets text or a colour. The fix is to move the first pair to setLeftText and setLeftColor. That puts "再等等" on the left, keeps its existing colour id, and leaves "取消订单" on the right. The listener's left and right callbacks probably already expect this layout, but I still need to check which action each side triggers. A test should confirm that both buttons show their own labels.

For the remark, the check is !TextUtils.isDigitsOnly(order.getRemark()). That hides remarks like "123" and also hides empty strings, as the old comment says. I'll switch to !TextUtils.isEmpty, which also treats null as empty, so a null remark is hidden. The comment needs updating to match. Tests should cover null, "", a digits-only remark and a text remark.